The question list requests the wrong data. The values the screen passes in as page and size reach the server in the wrong slots, so the status filter and the page number are mixed up. Loading must send the examine status and the page number correctly.

Right now `QuestionPresenterImpl.loadQuestions(page, size)` forwards both values unchanged to `model.fetchQuestions`. The model implementation reads its two ints as a status and a page, and calls `api.pageMyQuestions(status, page, 20)`. The contract still documents them as `current` and `fieldId`. So the caller's page ends up as the status filter, and its "size" ends up as the page number. The real page size is always fixed at 20 in the model, which means a size argument at the presenter does nothing useful.

I'll make the whole chain agree on one meaning: the examine status first, then the page. The `QuestionContract` Presenter and Model signatures and the Model's Javadoc change accordingly, and the model renames `status` to `asExamine`. I keep the size at 20 inside the model rather than bringing it back as a parameter, because the fragment's load-more check compares against 20 and both must stay in step. Every caller of `loadQuestions` probably needs a look so it passes the status first instead of a page and size. A test should confirm that `pageMyQuestions` receives asExamine, then page, then 20. Failures are still swallowed, so the view keeps its last content.